In a trip's journey details, tapping an intermediate stop does nothing. Tapping a stop should open that station's departure board at the time its row shows, on the trip's day, so riders can see what else leaves from there around then.

The JourneyDetailsScreen builds a JourneyDetailsFragment in its container, passing the stop extra and binding it to its scope. It never sets the fragment's stopClickListener, so tapping a stop row probably goes nowhere. I'll set stopClickListener to a DelegatingCallback pointed at the screen, so the tap goes up to whatever host navigates to the station board. That seems better than opening the board straight from the fragment, which would tie the fragment to one navigation route. The screen itself probably still needs a look to make sure it handles that callback.

The test should pin down what the rider sees. In the existing journey test, I find the visible row whose text_stop_name contains "Südbahnhof", check that it is on screen, and click it. Then I wait until StationTableFragment2 is showing. Its viewModel's currentLocation should be Südbahnhof. The request date should fall on the trip's day, which matters for trips that cross midnight. The row text should start with that request time formatted by StringUtils.getStopTime.